The conversation screen calls AndroidX activity-result and ActivityResult APIs through short, unclear method names: o2(...) to register launchers, and d() and b() to read the result code and the returned intent. This is hard to read and review. It also ties the fragment to names that do not match the public AndroidX API, so the search and file-picker flows can break or be misread. The fragment should use the documented AndroidX methods for registering launchers and reading results, with search and picker behaviour left exactly as it is.

Right now ConversationFragment builds its launchers with o2(new ActivityResultContracts.StartActivityForResult(), ...). One is the search launcher created where sessionViewModel and settingsViewModel are set up. The others come from registerPickerLauncher. In handleSearchResult and handlePickerResult, the result code is read with result.d() and the returned intent with result.b(). Going by how they are used, d() is compared against -1 and Activity.RESULT_OK, and b() is the Intent carrying "search_id", "timestamp_id" and "fileList". So d() is the result code and b() is the data. o2 is the fragment's launcher registration. I'll swap these for registerForActivityResult, getResultCode() and getData(), which are the names the public AndroidX API documents.

I'm mapping names one-to-one and not rewriting the handlers into a different contract or callback shape. That keeps the change mechanical and easy to review. The search branch still compares against -1 and checks getData() for null. The picker branch still compares against Activity.RESULT_OK and then reads data right away without a null check. That existing behaviour is outside the scope of this renaming and is left as it is. Registration still happens in the same place, which the inline comment says runs in onCreate, so lifecycle timing does not change.

The same kind of cleanup is needed elsewhere. ChatMainActivity's fragment removal should use remove and commitAllowingStateLoss. The notification builder in the log upload service should use setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. Any other call sites should probably be searched for too. A test should pin down a few cases. A RESULT_OK search result with "search_id" and "timestamp_id" should still reach findPositionById. A picker result should still pass its "fileList" URIs to the completion callback. A non-OK result code should do nothing.